The web screen has three problems. Share credit is reported as soon as the share panel opens, even if the user closes it without sharing. A "link" message from the page whose id is missing or not a number crashes the screen. A merchant page opened without a merchant id refetches merchant info with no ad id at all, so sharing from it can stay unavailable. Wanted: share credit only after a successful share; a bad link id ignored the way the goods page ignores it; merchant info fetched by the ad id when no merchant id was given.

In the share button branch the code opens the panel with mController.openShare and then calls shareComplete(type, share_id) straight away. It also registers an SnsPostListener whose onComplete does nothing. So the reward report goes out whether or not anything was shared. The fix is to move the call into onComplete and guard it with eCode == 200, the success code. For the anonymous class to capture type and share_id, both must be final or effectively final. They are assigned once in the if/else on isMerchant, so declaring them final and without an initialiser works. The share screen elsewhere has the same early report, so it needs the same listener treatment. The test then has to simulate choosing a platform before it waits for the share task.

In the bridge handler, the "link" case calls Integer.parseInt(lid) with nothing around it. A page sending "id":"x" throws NumberFormatException out of the handler. Per the message, the goods page already drops such messages. So I wrap just the parse, print the stack trace, and break out of the switch before startActivity. No activity starts and the screen survives. A test should send a link message with id "x" and assert that no activity was started.

In onPageStarted, any URL containing "merchant_index" calls getMerchantDataByAid(0, merchant_id). When the screen was opened without a merchant id, merchant_id is 0 and the request carries neither identifier. The share button is hidden until that reply arrives, so it probably never appears. I change the first argument to merchant_id == 0 ? aid : 0. That falls back to the ad id only when no merchant id exists and keeps today's call otherwise. I have not yet confirmed how getMerchantDataByAid treats a nonzero aid together with merchant_id 0, so that needs a look.

Tests should pin down three things. Share credit is recorded only after a platform is chosen. The bad link id is dropped. A merchant page reached by aid alone still ends with its share info loaded.